After the main screen is recreated, for example on rotation, the public collectFragment field points to a fresh collect page that is never shown. The pager displays a different, restored instance. Code that reaches the collect page through that field then talks to the wrong, unattached fragment. The field should always hold the collect page the pager actually shows.

Right now viewPagerSet always assigns collectFragment from CollectFragment132.newInstance() and puts it in mFragments at index 1. On first launch that works: the pager adds that instance under tag "f1", and the existing test checks that the field and the "f1" fragment are the same and resumed. After a recreation, though, the fragment manager restores its own fragments. The "f1" page the user sees is the restored one, while the field holds a new object that is probably never attached. My fix is to look up "f1" in getSupportFragmentManager() first and reuse it when it is a CollectFragment132, falling back to newInstance otherwise. I add a comment noting that tag "f1" is the one the pager restores.

The instanceof check also covers the case where nothing is restored, because the lookup then returns null. I am assuming the pager's adapter keys pages so that position 1 maps to "f1". That matches the existing test's lookup, but the adapter's id logic still needs a check, including whether it hands back the field's instance or makes its own. The home page at index 0 is still always made with newInstance, and whether it needs the same handling deserves a look. The test should recreate the activity, idle the main looper, assert that collectFragment is identical to findFragmentByTag("f1"), then rebind viewBinding and go on with the tab clicks.